In DeviceInfo's dual-SIM IMEI lookup, the reflected method handle is named `queryLocalInterface` even though it fetches `getImei`. It also sits behind an unchecked cast of the TelephonyManager class. This misleads readers and adds a compiler warning. The lookup should read clearly, with its behaviour unchanged.

In the branch where `tm` is non-null, the code casts `tm.getClass()` to `Class<TelephonyManager>` and stores it in `c`. That cast is unchecked, and `c` serves only to look up the declared method `getImei(int)`. The resulting `Method` is called `queryLocalInterface`, a name that has nothing to do with IMEIs. It is then invoked with slot 0 and slot 1 to get `simOne` and `simTwo`. I want the reflection call made directly on `tm.getClass()` and the handle renamed `getImei`. This drops both the cast and the misleading name. The lookup target, the two invocations and the emptiness checks that follow all stay as they are.

This is a rename and cast removal with no behaviour change. Existing tests, if any, should still pass. At most, a check that the dual-slot path still returns the first non-empty IMEI is worth keeping. I'm doing the same kind of naming cleanup in FileCache.